The conference connection service still depends on the old `binding`, `di`, `livedata` and `mapper` packages, which the rest of the app is moving away from. The bound-service interface has already moved for other callers. This service also has to cast the app component to the old application component just to inject itself.

The service should build against the current homes of these pieces, inject without a cast, and handle join-request accept, decline and chat-reply intents through the current handlers. Its notification and meeting behaviour should stay the same, so the old packages can be removed.

Today `ConferenceConnectionService` imports `ConferenceServiceBinder` from `binding`. In `onCreate` it injects itself by casting `MeetingApp.appComponent()` to `di.ApplicationComponent`. It uses `debounce` and `distinctUntilChanged` extensions from a local `livedata` package, and `NotificationMapper`/`NotificationRequest` from `mapper`. In `onStartCommand` it switches on the intent action. For accept and decline it reads the serialized `NotificationRequest`, launches a top-level suspend function in `serviceScope`, and cancels the join-request notification by id. For chat replies it calls `chatReply` with the intent.

The binder interface now lives in the `conference` package with the same meeting-state getters, join and end. Other users already import it from there, so this service has to follow. I point the imports at the new locations: `app.di2.AppComponent`, `app.util.event.debounce`, and the lifecycle library's `distinctUntilChanged` in place of the hand-rolled one. The notification types come from `app.notification`, and the injected field becomes `NotificationMapper2`. Once `appComponent()` yields a component that declares `injectConferenceConnectionService`, the cast can go, so a wrong component type is caught when compiling rather than failing with a cast exception at runtime. I would rather switch fully than keep both import sets, because a half-migrated file keeps the old packages alive.

The three intent handlers become invocable classes: `AcceptJoinRequest`, `DeclineJoinRequest` and `ChatReply`, each built with the service and the request or intent, then invoked inside `serviceScope.launch`. The notification is still cancelled right after the launch, as before, not after the accept or decline finishes. I also declare the `intent` parameter of `onStartCommand` as non-null `Intent`. The `intent?.action` and `intent?.getSerializableExtra` calls stay and become redundant safe calls. Before settling on this, I need to check two things: the exact signature `LifecycleService` declares, and whether this service can be restarted by the system with a null intent.

Beyond this file, the constructors and `invoke` signatures of the new handler classes must match these call sites. `NotificationMapper2` still needs `cancelJoinRequestNotification(id)`, and the new `NotificationRequest` must stay serializable under the `INTENT_JOIN_REQUEST` extra. A test should start the service with each of the accept, decline and chat-reply actions. It should check that the matching handler runs and that accept and decline cancel the notification for the request's id. It should also confirm that connection-state updates are still deduplicated after the switch to the library `distinctUntilChanged`.